When the floating game-mode entrance is shown again while the first-time tip is still on screen, a second tip window is stacked on top of the first. Tapping "Got it" or CLOSE then removes only one of them, and a stray tip stays behind. Showing the entrance again should keep exactly one tip, and dismissing it should clear it.

Today showFloatingWindow rebuilds the first-tip view on every call through initFirstTipView, then adds it whenever isFirstEnter is true. If a show intent arrives while the earlier tip is still attached, the firstTipView field is pointed at a fresh view and that new view is added too. The old one stays in the window manager with nothing referring to it. The dismiss handlers act on the current field, so they remove the new tip and leave the old one on screen. The arrow avoids this because its existing view is handled before it is added again.

My fix is to keep the tip the way the arrow is kept. I call initFirstTipView only when firstTipView is null or not attached to a window, and I skip the addView when the tip is already attached. The layout params can still be rebuilt every time. Because the arrow add and the tip add share one try block, an exception from the arrow add still skips the tip add. The test should start the service with the show intent a second time while the tip is up, check that the overlay count stays at two, and check that "Got it" leaves only the arrow.